On the group-purchase payment screen, pressing the hardware back key on an order that has not been paid yet should stop and ask the user to confirm before leaving. The screen should stay open until they answer, so an unpaid order is not abandoned by accident.

The existing tests in GroupPurchaseTest drive GroupPurchasePayActivity through helpers such as pay(Shopping.order("gp-1", 1), "detail") and check where it navigates, for example to GroupPurchaseDetailActivity with the "detail" flag. Nothing yet pins down how the hardware back key behaves on an unpaid payment. The wanted behaviour is a confirmation prompt instead of quietly closing, and I want a regression test that holds that in place. The activity's own handling probably needs a look to make sure it matches.

I send a real key press through dispatchKeyEvent, an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, instead of calling onBackPressed directly. That way the test covers whichever path the activity hooks, whether that is onKeyDown, onKeyUp or the back callback. The test needs two assertions. First, a dialog located through Shopping.dialogWith(R.id.btn_confirm) is showing. Second, pay.isFinishing() is still false. Checking that the activity is not finishing catches the case where the dialog opens but the screen closes anyway. The only other change is importing KeyEvent.